Opening an offer card can fail because the offer UI dependency module does not provide everything the card's presenter is built with. It needs a category count source, an offers counter and a payment status provider. These should resolve from this module so the offer details screen can be built.

OfferUiModule binds the offer use cases, such as ComplainAboutOfferUseCase, but nothing here binds CategoryCountSource, OffersCounter or PaymentStatusProvider. According to OfferDetailsScreenFactory, the offer card's presenter takes these alongside the existing bindings. Kodein probably fails when it resolves the presenter, unless some other module supplies them, and I should check that first so I don't bind them twice. I'll bind CategoryCountSource to CategoryByIdRequestExecutor through new(), so its own constructor arguments come from the container. That means its dependencies must already be bound somewhere, and that needs a look.

For OffersCounter and PaymentStatusProvider I'll use anonymous objects that implement the interfaces. This only compiles if both interfaces give default bodies for all their members, so I need to confirm that. They are providers, like the other bindings nearby, so each request gets a fresh instance. A test should build a DI with this module and resolve the three types, and ideally build the whole offer details screen from the factory.